Many of the app's activities pass a bare integer literal 1 as the duration argument to Toast.makeText, including the login prompt, logout confirmation, network-error messages and server messages in ShengHuoCatActivity. Lint flags these calls, and readers have to remember what 1 means. We want every such toast to state its duration with the framework's named constant for a long toast. Users should see exactly what they see now. The goal is readable code that clears the lint warnings.

In ShengHuoCatActivity, several click listeners in the popup menu call Toast.makeText(mActivity, ..., 1).show(), and so does the message-handling branch near the end that shows content and then calls closeProgress. These include the net_error string, "请先登录!" and "注销成功!". The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. But the duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint complains about a raw int, and the magic number hides what the author meant.

The fix that keeps behaviour identical is to replace each 1 with Toast.LENGTH_LONG. LENGTH_SHORT would read more naturally for some of these messages, but it would change how long users see them, and that is out of scope. A shared helper for showing toasts could also work, and some activities already have a makeToast method. Routing everything through it would touch far more code than this cleanup needs. The message text, surrounding conditions, dismiss calls and closeProgress calls all stay as they are.

The same literal appears across the codebase: UpdatePasswordActivity, ModificationPasswordActivity, NewRegisterActivity (including its makeToast helper), LocalBusinessActivity, the Lindex activities, ShopDetailActivity, OrderListManActivity and MyMapActivity. I am changing those in the same pass. In one file there is also a getSharedPreferences call with mode 0, and MODE_PRIVATE is the named equivalent. There is little here to unit test. A lint run should come back clean of wrong-constant warnings for these calls, and a quick manual check should confirm the toasts still show for the long duration.